The date helper that returns the current date-time is called `now()`. That name is too vague next to `today()`, and it is easy to confuse with the many local variables also named `now`, `now2` and so on, which makes the timestamp code hard to read and review. Every place that stamps created, last-updated or client-updated times on areas, reviews, notes, attachments and additional-information records should call the helper under a clearer, more descriptive name. The timestamps written and their format must not change. This is a readability fix only.

Right now every timestamp in this runnable comes from `DateUtils2.now()`. It fills `createdDateTime`, `lastUpdatedDateTime` and `clientUpdatedDateTime` when a new `AdditionalInformation` is built. It is the fallback creation time when the cached record has none, and it supplies the refreshed last-updated time in the copy. The same helper stamps the deleted `Area`, the new `InspectionReview` and its updated time, and each reordered area. The other call sites follow the same pattern: the dispatch runnables, the area save task, the web and login view models, and the photo and attachment copy in the Kotlin task. The trouble is the name. Locals like `String now = DateUtils2.now()` sit right beside `DateUtils2.today()`, so a reader cannot tell at a glance whether a value is a date or a full date-time.

I'm renaming the helper to `DateUtils2.currentDateTime()`, which says what it returns, and changing every caller to match. I considered renaming only the locals, but that leaves the ambiguity in the helper itself, and every new caller would hit it again. I also considered keeping `now()` as an alias. That would leave two names for one thing, and the vague one would probably keep spreading. Each call site gets a direct replacement, with no reshuffling.

The behaviour has to stay exactly the same, call for call. Several places call the helper three times in a row for created, last-updated and client-updated times. I keep those as separate calls instead of merging them into one shared value, because that would be a behaviour change hidden inside a rename. The reorder loop still makes one call per area. The creation-time fallback still uses the cached `createdDateTime` when present and only calls the helper when it is null. `today()` stays as it is. Nearby comments still say "now()", for example the one about the fallback and the one saying each area gets its own call. Their meaning still holds, but the wording needs a look so it doesn't point readers at a name that may no longer exist.

The change is spread across many files: Java runnables, view models, the area save task and the Kotlin dispatch task. Because of that, I need to search the whole project for remaining `DateUtils2.now()` references. This includes Kotlin callers and any test code. I also have to decide whether the old method is removed or kept for now. If it is removed, the compiler will catch any caller I miss. I still need to check that nothing reaches it by reflection or string name.

For tests, the key point is that the returned string keeps exactly the format `now()` produced. Server payloads and comparisons of `lastUpdatedDateTime` depend on it. A unit test on `currentDateTime()` should check that format. A test on one representative path, such as building a new additional-information record or deleting an area, should confirm that the timestamps are populated as before.